The notifications page of profile setup reads the event's primary colour as a property of DrawableIcons. Other callers across the app, such as the timetable, replay and update holders, now reach that colour and its tint list through calls. This page still uses property access and needs to move to the same call form. Its icon tint and its switch thumb and track colours must come out unchanged.

In the notifications row binding, I tint the icon with DrawableIcons.primaryColorStateList. The SwitchMaterial thumb gets a two-state ColorStateList: the primary colour when checked, colorOnBackground when unchecked. The track uses the primary colour at alpha 130 when checked and color_on_background_12 otherwise. All three read DrawableIcons as if it had properties. Other holders, like TimetableViewHolder and ReplayViewHolder, already call DrawableIcons.primaryColor() and primaryColorStateList() as functions. The privacy and image setup fragments are moving to calls in the same pass. So this file is probably the one left on the property form, and it would break once every caller uses calls.

The fix is only to call both accessors in the three places and leave the state arrays, the alpha of 130 and the unchecked colours alone. I could cache the colour in a local, but calling it where it is used matches how the other fragments do it. Any other callers still on property access need a look. A test should check that a checked toggle gets the primary thumb colour and the alpha-130 track, and an unchecked toggle keeps its current colours.